In the navigation drawer, the auto-start warning icon appears once its condition is met. A tab or screen built after that point never gets the icon, so it silently disappears, for example when the main activity is opened again. The icon should stay visible on any screen built later, for as long as the warning applies. It should still hide when the warning no longer applies.

Today onWeatherEvent in NavigationPresenterImpl reacts to HOME_SCREEN_READY by calling getView().updateAutoStartWarning(). That check posts the icon-warning state over EventBus, but once it has posted SHOW_ICON_WARNING it posts nothing more. A tab created afterwards subscribes too late and misses the event, so its warning icon stays hidden. I don't want to reshape updateAutoStartWarning's own logic. Instead the presenter already listens on the bus, so it can track the last IconWarningEvent itself. It keeps a boolean, iconWarningShown, that is true only when the latest action is SHOW_ICON_WARNING, so a HIDE clears it. On each HOME_SCREEN_READY it re-posts SHOW_ICON_WARNING when the flag is set. Re-posting also reaches the presenter's own subscriber, which just sets the flag to true again, so there's no loop. I'll add a short comment explaining why the re-post exists.

The test should check what the user actually sees, iv_warning_auto_start_manager's visibility, rather than catching bus events. It should keep the existing sequence: no warning at first, the row visible after the toggles, everything hidden after visiting the manager, and the icon visible after toggling lock screen. Then it should restart the activity and still expect the icon. Switching the manufacturer to "Google" and restarting must give GONE. I still need to confirm that the hide path wins there and that a stale flag can't bring the icon back.